Every GenieAsk view model registers itself with the shared repository for action callbacks and never unregisters. Destroyed view models stay referenced by the repository and keep getting callbacks, which leaks them. Once a view model is cleared, the repository should drop its listener.

GARoomSettingViewModelImpl adds a no-op repoListener to repo in init, and nothing ever takes it back out. The repository keeps listeners in listRepoListener and today only offers addRepoActionListener. That list probably outlives the view models, so each cleared GARoomSettingViewModelImpl stays reachable through its anonymous listener and is still iterated on every repo event. The same pattern appears in the channel, chat, pinned message, room menu and attachment view models.

The fix that fits the existing lifecycle is to unregister in onCleared. The repository interface and GenieAskRepositoryImpl need a removeRepoActionListener that removes from the list. In this class I override onCleared, remove the listener, then call super. I also update the KDoc, since the listener now lives only until onCleared. If dispatch iterates listRepoListener while onCleared runs, removal could hit concurrent modification; that collection type still needs a look. A test should assert that after onCleared the repository no longer holds or notifies the listener.